The names for the home catalogue data do not match what they hold. In ApiService, getLiveCategories sends "get_live_streams", getVodStreamList sends "get_live_categories", and getVodInfo fetches the short EPG. ContentBundle's getters are crossed in the same way. So MainActivity reads getVodStreams() to show live categories, and the splash screen reads getLiveCategories() for its channel list. Every caller has to remember the mismatch, and that invites real bugs. Each request and getter should be named for the data it returns, and the home screen and splash screen should behave exactly as they do now.

Today the six catalogue requests in refreshStreams are zipped in a fixed order: live streams, live categories, VOD streams, VOD categories, series, series categories. That order follows the action strings, but the method names don't match them. ContentBundle stores each list under a name that is just as wrong. MainActivity works only because the two sets of mistakes cancel out. For example, getVodStreams() really returns the List<LiveCategory> given as the second constructor argument, and that is what showFavoriteCategory needs. fetchSeriesDetails calls getSeriesInfo, which returns a VodResponse built from vodInfoParams. That is really the VOD info call.

I want a pure rename, not a change in behaviour. I will rename each ApiService method after its action string. I will rename ContentBundle's fields and getters to match the positions its constructor already receives. Then every call site can use the matching name. I am keeping the zip order and the positional constructor unchanged. That means CombinedResultsFunction probably needs no change, though I still need to check that it builds the bundle in argument order. Reordering data instead of renaming would be riskier, because it would touch the data flow rather than only the labels. Some element types still look crossed: getVodCategories returns List<SeriesCategory> and getSeriesCategories returns List<VodCategory>. I am leaving the model classes alone here. Renaming them is a separate step.

The order of the renames matters. getVodInfo currently means the short EPG call, and it will become the name of the VOD info call. LiveActivity therefore has to move to getShortEpg at the same time that MainActivity and MovieDetailsActivity move from getSeriesInfo to getVodInfo. Otherwise one caller would compile but hit the wrong endpoint. The same collision affects getLiveCategories, getLiveStreams, getVodCategories and getSeriesCategories in ContentBundle. ActivationObserver, SplashScreen and SplashNavigateRunnable all have to switch together. Any other users of these names also need a look.

A test should build a ContentBundle from six distinct lists and check that each getter returns the list at its own position. Ideally a second test checks that each zipped request carries the action string that matches its method name. Then a future swap fails loudly instead of silently cancelling out.